The binding class for the ITR "add house property" fragment exposes its views under generic names such as imageView1, textView1, textView8 and divider3. Fragment code needs to reach the close icon, the pay status text, the header info text and the pay view by their layout ids: ivClose, statusEdtPay, tvHeadInfo and viewPay. The binding also lets callers set the fragment and view model but offers no way to read them back. Those references do not resolve today. The binding should expose these views under their real ids and let callers read back the fragment and view model that were set.

Right now FragmentItrAddHousePropertyBinding declares public final fields for every view. They use placeholder names: imageView1 and imageView2, textView1 to textView9, and divider1 to divider4. The constructor takes them positionally, calls super with one observable slot, then assigns each field. For the fragment and view model there are only the abstract setFragment and setViewModel methods. Nothing stores either value in a form callers or layout expressions can read, and there are no getters.

The fragment refers to four of these views by their layout ids: ivClose, statusEdtPay, tvHeadInfo and viewPay. Those ids do not match the generic names, so the references probably fail to resolve. It also probably needs the fragment and view model back from the binding, and the class has no way to give them. I plan to rename exactly those four fields. Those are imageView1, textView1, textView8 and divider3. The fields around them keep their current names. The sibling binding classes for the register screens are getting the same treatment, so this brings this one in line.

The constructor parameters are the risky part. The class comment already says the parameter order breaks up the field groups. Many adjacent parameters also share a type. AppCompatImageView, DenebTextView and View each appear in runs. If I reorder anything, wrong arguments would still compile and bind the wrong view. So I rename each parameter in place and keep every position as it is. ivClose stays first of the two image views. statusEdtPay stays right after contentLayout. tvHeadInfo stays after textView7. viewPay stays third among the plain views, just before divider4. Adding new fields next to the old ones would be worse: two names would point at one view, and stale names would hang around.

For read-back I follow the usual data-binding pattern. I add a protected field for each value, mFragment and mViewModel, each marked @Bindable, plus public getters getFragment and getViewModel. That needs the androidx.databinding.Bindable import. The setters stay abstract. So the concrete subclass still has to assign mFragment and mViewModel in its setFragment and setViewModel. I still need to check that implementation. If it only writes some other field, the getters will keep returning null. Until a setter runs, both getters return null, and any caller reading them early must handle that. The comment near setViewModel, about housePropertyViewModel never being set, is unclear to me. I leave it alone and don't rely on it.

Other code has to follow. The subclass constructor passes its arguments in this same order, so only the names change there. Any code in the project that still says imageView1, textView1, textView8 or divider3 on this binding needs updating to the new names, and I still need to search for those. I'll also confirm that the one observable slot passed to super is still right once the bindable fields exist.

A test should pin down three things. First, after inflating the fragment, ivClose, statusEdtPay, tvHeadInfo and viewPay each refer to the view carrying that id in the layout. Comparing ids catches any argument shifted within a same-type run. Second, getFragment and getViewModel return exactly the objects passed to setFragment and setViewModel. Third, both getters return null before any setter is called.